Colour lookups from resources go through several different in-house helpers across the app. Some of them have unclear short names, and each screen picks its own. The absentee pie chart in the attendance adapter should resolve its present and absent slice colours through the standard AndroidX way, matching the rest of the codebase. This keeps colour handling uniform and easier to read.

Right now the absentee adapter builds its pie chart colour list with compat.ContextColors.getColor, reading accentColor for the present slice and red for the absent slice from the context of the binding's e view. Other screens do the same job with compat.ColorResolver, compat.ColorCompat, a compat.ContextCompat with a method called b, or f0.h_2.b. None of these adds anything over androidx.core.content.ContextCompat.getColor, and having several names for the same call makes the code harder to follow. I'll switch the import and both calls to ContextCompat.getColor and leave the arguments exactly as they are.

I'm not adding another wrapper, because the AndroidX helper is already the standard and takes the same context and resource id. Slice order has to stay the same: the comment says present comes first and takes the first colour, and absent takes the second. The other colour call sites in the project are moving over in the same way. Once nothing uses the old helpers, they probably need a look for removal. A useful check is that the chart still gets accentColor and then red, in that order.